Tapping a phone-number or email link in the app's web view crashes the whole app on devices with no dialer or mail app installed. The link should simply do nothing there, and the app should stay open. Separately, when a map tile is missing, the fallback to the level's default tile builds a wrong asset path for some levels, so that fallback fails.

In the URL-handling override, "tel:" links start an ACTION_DIAL intent and "mailto:" links start an ACTION_VIEW intent through Princeton.this.startActivity with no guard. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException and the app dies. I'll wrap each call and catch that exception only, leaving the link inert. I won't check resolveActivity first, because catching the exception covers the same case with less code. In the test I'll turn on Robolectric's checkActivities(true) so unresolved intents throw. Then I'll assert that following a tel: link and a mailto: link still returns null, proving the app survives.

The tile fallback replaces the tail of a failed asset path with "default", using a fixed path.substring(0, 18). That probably assumes every level's directory prefix has the same length, so a level name of a different length cuts the path in the wrong place. I'll cut just after the first '/' at or after index 15, which should end the level segment whatever its length. One edge case: if no '/' exists there, indexOf returns -1 and the result is a bare "default". That open fails and falls to the existing inner catch. The tile path layout still needs a look to confirm that 15 always lands inside the level segment.